Opening Micro ATM with no stored BC agent id and tapping Cash Withdraw (or Balance Enquiry) before the screen's own agent-id lookup answers should offer the agent KYC dialog. It should not crash. Agents tap fast, so this race happens in real use.

In MircoAtmHome, the cash-withdraw and balanceEnquiry handlers check Kycstatus and then call bcAgent.equalsIgnoreCase(...) directly. When the "bcagent" preference is missing and the agent-id request has not come back yet, bcAgent is probably still null, so the tap throws. I am adding a null guard ahead of the existing "" and "null" checks. That sends a null agent down the same branch as an empty one, which is where the agent KYC offer lives. While I'm here, each request builds its own queue with Volley.newRequestQueue and never stops it. I'll give the screen one lazily created queue and stop it in onDestroy. In the request-building method, the request is added before its 100-second retry policy is set, so I'll add it only after setRetryPolicy.

The test removes "bcagent", opens the hub from the drawer, and holds the backend lock so the agent-id reply cannot arrive. It then clicks cashWithdraw and asserts that a showing dialog contains proceedToKYC_Offline.